The code imports and applies an annotation named `androidx.annotation.a`. That annotation does not exist, so the sources cannot compile against the real AndroidX annotation library. The parameters and return values that may be null need to carry the proper nullability annotation. This lets the project build, and it lets tools and Kotlin callers see which values may be null.

Today FrameHandler720 imports `androidx.annotation.a` and marks the `processor` parameter of its public constructor with `@a`. The constructor passes that processor on to the three-argument constructor with a new EdgeDetectionRepository built from the Sdk. The androidx.annotation package publishes `Nullable` rather than a single-letter type, so the import probably fails to resolve. Even if it resolved, the annotation would tell lint and Kotlin nothing. The intent is plain: `processor` is optional, and the same pattern runs through BitmapResult, CameraFrameResult, FrameCharacteristics, StatusListener.onProgress and the barcode service models. I am replacing the import and each usage with `androidx.annotation.Nullable`. Adding a local annotation type named `a` would not work, because nullability tooling only recognises the standard one.

This change touches only annotations, so runtime behaviour stays the same, and FrameHandler720 still allows a null processor. Other files also use the bogus import, so every one must move to `Nullable` together, or the build still breaks. A compile check is the real test. A small unit test could also build FrameHandler720 with a null processor to confirm that path keeps working.